Text buttons across the app, such as the detail screen's favourite toggle, the related-ad links, the phone and WhatsApp contact actions, and others in sign-up, permission dialogs, upsell, car cards and filter sheets, render in Material's default content colour. They do not use the app's own primary colour. They therefore look off-brand next to the rest of the UI, which is themed through AppTheme. Every such text button's label should show in the app's primary colour, so actions look consistent and recognisable and match the app's palette rather than MaterialTheme's fallback.

In the detail screen, each TextButton is built with only an onClick and content. This covers the favourite heart in the title bar actions, the related-ads entries inside the card that lists ads.data, and the phone and WhatsApp buttons in ContactBar. Because no colors are passed, Material3 falls back to ButtonDefaults' default text-button colours, which come from MaterialTheme's colour scheme. The file already reads LocalAppColorScheme and the app keeps its own palette in AppTheme. That Material fallback is probably not the brand colour, so these labels stand out as the wrong hue.

I can see two routes. I could map AppTheme's colours into MaterialTheme's colour scheme once at the root, or I could set the colour on each button. The code is moving the other way: the permission dialog carries a comment about using the app's colours rather than MaterialTheme's filler, and text fields already receive explicit OutlinedTextFieldDefaults.colors built from AppTheme.colors. So I follow that local convention and pass colors = ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) at each call site. That needs the ButtonDefaults and app.theme.AppTheme imports here. Only the content colour is overridden, so container and disabled colours keep their defaults. The ContactBar buttons still launch ACTION_DIAL and the wa.me intent, and the WhatsApp button is still gated on hasWhatsapp?.slug == "yes".

The same treatment has to reach every other TextButton in the project: the sign-up "login" link, the permission rationale confirm, the upsell "go to my ads" action, the used-car card row, and the car-selection and filter sheets' done, reset and apply buttons. While in the car-selection sheet, its bare OutlinedTextField should get the same AppTheme-based colours the other fields use. A grep for TextButton( is worth doing so none are missed. Repeating the same argument many times is tempting to factor into a helper, but keeping it inline matches how the text-field colours are already written.

A test should pin down that these buttons' content colour equals AppTheme.colors.primary under both light and dark palettes. For example, a Compose UI or screenshot test of the detail top bar, the contact bar, and a filter sheet would do this. It should also check that behaviour is unchanged: click handlers fire and the WhatsApp button appears only for "yes".